The intro test checks that the last clip, CG2, keeps looping and waits for the hotspot. Today it only sleeps a fixed 1.5 seconds before checking that CG2 is still showing. On a slow or loaded machine that wait can end before the animation reaches its end. The check then passes without proving the loop. The test should wait until CG2 has really played past its end.

Right now, once `clip()` reports "CG2" and the map has three children, the test calls `GameRunner.sleep(1500)` and asserts the clip is still CG2. That is wall-clock time, so it says nothing about how far the Spine animation has advanced. If frames come slowly, 1.5 seconds may not cover the whole clip. The assertion then proves nothing about looping. If I just raised the sleep, it would still be a guess and would slow every run.

Instead I'll wait on animation state. I take the first child of `map()` as a `SpineActor`, read track 0 from `getAnimationState().getCurrent(0)`, and wait until its `getTrackTime()` exceeds `getAnimationEnd()`. Track time keeps growing past the end on a looping entry, so crossing the end means CG2 finished one pass and did not hand off. The wait has a 15-second cap like the other waits. I'm assuming the first map child is the CG2 actor and that track 0 is non-null at that point; both probably need a quick check. The assertion after the wait stays the same.